The method getAllResource writes every realm's and user's resource tree to the same shared file. When two realms or users ask for it close together, one caller's output replaces the other's, and a caller can read back someone else's tree. Each realm and user should get a file of their own.

Right now getAllResource pulls the complete UITree for the user from the realm's ResourceTreeManagerImpl. It serializes that tree to ServerEnv.realmsPath + "resources.xml" and returns that path. The file name never changes, so concurrent or back-to-back calls for different realms or users all land on the same file. Whoever reads the returned path may get another caller's data. The fix is to put both the realm and the user name into the file name. I also want to build the path with realmsFile instead of concatenating realmsPath by hand, so this method resolves locations the same way the rest of the class probably does. I still need to check that realmsFile does only that path joining.

There are a few edge cases. User or realm names with characters that are not valid in file names could break the path. Those names would need a look. Separate files will also pile up over time with no cleanup. When the tree is null, nothing is written, yet the path is still returned. That stays as it is.

A test should call the method for two different realm and user pairs. It should check that the returned paths differ and that each file holds the right user's tree.